Tapping an order that has no service provider on the dashboard is supposed to show the "no uuid" message instead of opening the detail. The test for this case only checks that nothing opens, and the click handler decides when to show the message in a hard-to-read way. We want the message to appear exactly when the order uuid or provider uuid is missing, and a test that proves it.

The click listener in DashboardActivity nests `complain.uuid?.let` around `serviceProviderUuid?.let` around `presenter?.onClickDetail(...)`, and puts the Snackbar behind an elvis. The message therefore shows whenever the whole chain comes out null. That covers a missing order uuid or a missing provider uuid. It also covers a missing presenter, which the old comment admits, and it depends on what onClickDetail returns. The intent is buried in null propagation. I would rather read both uuids into locals, check `uuid != null && serviceProviderUuid != null` plainly, call the presenter, and show the Snackbar only in the else branch. A missing presenter then means the click does nothing and no longer shows a message meant for missing ids.

The test anOrderWithoutItsProviderOpensNothing becomes anOrderWithoutItsProviderShowsAMessage. It should assert that the dashboard shows `R.string.default_no_uuid_message` and that no activity is started. For that I'll use the `shows` helper from the orderDetail test package. The isFinishing check adds little here, so I'll drop it.